When the app goes to the background and its drawing surface is destroyed, the clock's timer keeps running. Ticks keep trying to draw, and a tick that was already posted can run after the surface is gone, when no canvas is available. The timer should stop when the surface goes away. A tick caught in that gap should quietly draw nothing. When a new surface arrives, the clock should start ticking again. Tests should cover this lifecycle.

Today surfaceCreated builds a local Timer and schedules a fixed-rate task every 1000 ms. surfaceDestroyed is empty, so nothing can cancel that timer, and it keeps posting ticks forever. Each tick calls holder.lockCanvas() and goes straight on to draw. On a phone the holder gives no canvas once the surface is destroyed, so a late tick would work with a null canvas. I'll move the timer into a field of the callback so surfaceDestroyed can call t.cancel(). Cancelling alone isn't enough: a tick already posted to the main looper before surfaceDestroyed still runs afterwards. So the tick also returns early when lockCanvas() gives null. surfaceCreated already makes a fresh Timer each time, which covers the restart.

The test helper needs to act like a real holder. It should be able to call surfaceDestroyed and surfaceCreated again on the stored callbacks, and return null from lockCanvas while the surface is destroyed. In the test I let a tick come due, destroy the surface, and drain the looper; the pending tick must draw nothing. After another wait past the period, the looper must be idle, which proves the timer stopped. Creating the surface again must bring the seconds display back. An @After that destroys the surface keeps each test's timer from posting ticks into the next test.